When the screen showing a parcel's QR code dialog is recreated, for example by turning the phone or by the app being restored, the dialog does not come back properly. The code it should display is lost, so the user sees a broken dialog or the app fails instead of the same QR code. Other bottom sheets in the app already survive recreation and come back in their prior state. The QR code dialog should behave the same way: it should reappear showing the same code, with the same code text underneath it.

Today QrCodeDialogFragment takes its code only through a constructor argument and keeps it in the field mCode. onCreateView uses mCode to build the barcode image with CommonUtils.createBarcode. When the system recreates a fragment, it instantiates it through a no-argument constructor, and that constructor does not exist here. The field would not survive in any case, because nothing persists it. A recreated dialog therefore either cannot be instantiated or has a null code to render. That is the cause.

The usual Android approach fits. I add an explicit empty constructor so the fragment manager can rebuild the dialog. The code-taking constructor stores the code in an arguments bundle under a "code" key, which the framework saves and restores with the fragment. onCreateView then reads mCode back from getArguments() on every creation, so a fresh instance and a recreated one take the same path. I keep the existing constructor rather than switching to a static factory, because callers already use new QrCodeDialogFragment(code) and this leaves them alone. Saving mCode in onSaveInstanceState would also work, but arguments are the idiomatic place for construction-time input, and they also cover the first creation. A short comment on the constructor explains why the bundle matters.

The test belongs in AppRulesTest's bottomSheetsComeBackWhenTheScreenIsRecreated, which already opens several sheets, recreates the screen and checks that each one returns intact. I open the QR dialog there with a sample code such as "SF1234567890" under the tag "qr". After recreation, I assert that the found fragment's tv_code text still equals that code. That assertion pins down that the argument survived the rebuild rather than only that a dialog reappeared. I also update the test's doc comment to mention the parcel's QR code.